The mixed location has four gaps. A GPS fix's accuracy and bearing are not checked to reach the mixed result, so range and angle could silently read wrong. Calling stopMixLocation right after startMixLocation should leave the Baidu phone location quiet, but nothing guards that. An iBeacon heard twice in one scan, under two addresses, should count once at its average signal, not at whichever sighting wins. After killMixLocationThread, a fresh start should locate normally again. These cases need tests that fail when the behaviour is wrong and pass once it is fixed.

Today the test setup builds the Baidu LocationService as a local variable, applies the mix's Baidu option and hands it to MixLocation. Once setup returns, no test can reach that service, so nothing can listen to what the phone location reports. The GPS test sets only latitude and longitude on the last known fix. It checks the result's coordinates and GeoUtil's longitude, so whatever the result carries for range and angle goes unchecked.

The first thing I need is to keep the phone service around, so it becomes a field assigned in setup. That lets a test register a BDLocationListener on the very service MixLocation drives. For the stop-right-after-start case, I start, stop at once, then register the listener and idle the main looper for five seconds. If any report arrives, something the start scheduled probably outlived the stop and switched the Baidu location on anyway. I assert zero reports. The fix is probably in how the start defers the phone location and whether the stop cancels that pending step, and it still needs a look. The test should not depend on where the fix lands.

For range and angle, I give the GPS fix an accuracy of 25 and a bearing of 90, and assert that the result's range equals 25 and its angle equals 90. Whole-number values keep the check exact. If the GPS path copies only coordinates today, this test makes that visible.

The duplicate beacon case needs care. I feed four beacons with major 10001 and minors 1 to 4 at -70, -56, -72 and -84. I then add a fifth scan result that reuses beacon 2's scan record at -60 but comes from a different device address, so it looks like a second sighting of the same iBeacon. To see what the positioning actually used, I register a BeaconLocation callback that gathers the beacon list passed with each result. Callbacks may arrive on another thread, so the list is synchronized, and I read it under its lock. I remove the callback in a finally block so later tests don't inherit it. Every entry with minor 2 must carry -58, the mean of -56 and -60. I also require at least one such entry, so the check can't pass just because beacon 2 vanished. The mean is a whole number here, so no rounding rule creeps into the assertion. Whatever merges sightings is probably keyed by address today, and that still needs checking in the scan handling.

For the thread case, I call killMixLocationThread and then run the existing surveyed-point test, which expects a floor and position from the beacons. If killing the threads leaves them dead or a flag stuck, that test will time out or fail. Reusing it keeps the expected outcome identical to a fresh start.

The other pieces lie outside this test class: the mix result has to fill range and angle from the fix, the stop has to cancel a pending phone start, beacon sightings need merging by identity rather than address, and the thread teardown has to allow a restart. All of these still need a look in the production code. The tests should pin only the visible outcomes, not how each is reached.